In the comment list, recycled rows sometimes show another comment's text or photos when a comment has no content or its content can't be parsed. Comments with more than four image URLs also lose their images after the fourth and the tap-to-view-photos action. Each row should show only its own comment, and comments with many images should still show up to four and stay tappable.

Right now the bind method calls setContent only when comment.getCONTENT() is non-null, and nothing resets tvConnect or ll_imgs beforehand. A recycled holder whose new comment has null CONTENT keeps the old text and image container. The same happens when the JSON parse throws, since the exception is swallowed without touching the views. Clearing tvConnect to an empty string and hiding ll_imgs before the null check covers both cases at once. I could add else branches instead, but that still misses the parse-failure path. Resetting up front is simpler, and setContent then does not need to clear anything on failure. I also need to update the comment in setContent so it says a parse error leaves things cleared.

In the image loop, the index runs to imgs.size() and calls ivList.get(i), which throws once i goes past the four image views. The catch swallows it, so the container's click listener never gets set. Bounding the loop by ivList.size() as well shows the first four images and lets the code after the loop run. This way I don't have to trim the list or add a special case. A test should bind a comment with images and then rebind the same holder with null or malformed CONTENT, checking for empty text and a hidden container. It should also bind five or more URLs and check that four views are visible and the click listener is set.